The user-type enum in Analytics is named UserType2, and the name says nothing about what it is. Every role check across the app has to spell that out, which makes the code harder to read. The enum should carry a clear, conventional name, and behaviour must stay the same.

In the chat window, tapping the participant opens UserProfileActivity with request code 123. That only happens when the current user is a tutor, the other user's type is not the TUTOR value, and the conversation is not a group. The check compares otherUserType to Analytics.UserType2.TUTOR.getValue(). The same enum turns up in many other places: BasePresenter's isTutor, isStudent, isParent and isGuest, the FCM topic subscriptions, DrawerBaseActivity's userType field and resolveUserType, SettingsActivity, SignupActivity's import, BatchTimingFragment, and the deeplinks test. So renaming the enum to Analytics.UserType means updating every reference in one go, or the build breaks.

This is a pure rename. Each constant keeps its getValue(), so the stored integers and comparisons do not change. I keep the condition here and only change the type name. A search for any leftover UserType2, and a check that nothing else already uses the name UserType, still needs doing. The existing tests, like the deeplinks one that sets the TUTOR value, should pass once their UserType2 references are renamed.